The music picker screen does not build against the real AndroidX RecyclerView, ContextCompat and Glide libraries. It calls adapter, view-holder, image-loading and resource methods through short names like `e_2.f(...).c(...).j(...)`, `a.b()` and `RecyclerView.a0`, and helper methods that do not match the rest of the app. The item and folder click listeners also expect adapter and activity members that the adapters do not have. The screen should compile and behave exactly as before: same selection toggling, titles, select-all icon and label, and toast messages, with no change for users.

Right now the activity and its two inner adapters are written against names whose meaning is unclear. The adapters extend `RecyclerView.e_2` and override `e`, `d` and `a`. Holders extend `RecyclerView.a0` and are read through `holder.a`. Every refresh goes through `audioAdapter.a.b()`. Icons load through `e_2.f(...).c(...).j(...)`, and colours and drawables come from `a_2.b` and `a_2.c_2.b`. Mapping these onto the public APIs is straightforward: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder`, `itemView`, `notifyDataSetChanged`, `Glide.with(...).load(...).into(...)`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. The two `LinearLayoutManager` calls also pass no context. The public constructor needs one, so `this` goes in front of the existing orientation `1` and `false` arguments.

The activity also calls `refreshMenu`, `setToolbarTitle` and `showMessage`. The neighbouring gallery screen already uses `setStyledTitle` and is being moved to `invalidateOptionsMenu`, and `MusicItemSelectListener` is being moved to `setStyledTitle`, `invalidateOptionsMenu` and `resetSelectState`. I'll use the same names here so the two screens share one vocabulary. `invalidateOptionsMenu` is the framework call, so it needs no helper. `setStyledTitle` and `showToast` are probably defined on `PermissionActivity`, but that still needs a look before I rely on them. The messages themselves, "No audio selected" and "There is no audios", stay word for word.

The listener side decides the shape of the adapters. `MusicItemSelectListener` reads `adapter.audioItems`, `adapter.activity.selectedCount`, `adapter.activity.currentPath`, `selectAllIcon` and `selectText`, and calls `adapter.notifyDataSetChanged()`. So `AudioAdapter` must expose an `activity` field, and the field name `audioItems` already matches. I could pass the activity into the listener constructors instead, but then every listener would have to change its signature. A public `activity` field set to `MusicPickerrActivy.this` is the smallest step and keeps the listeners' existing `(adapter, position)` constructors. I'll add the same field to `FolderAdapter`, because `MusicFolderClickListener` probably reaches the activity the same way. That class and `MusicItemLongClickListener` still need checking against these field names.

Behaviour must not drift. The selected-row branch still sets the overlay colour and the unselected branch still restores the ripple drawable, because holders are recycled. Both listeners still capture the bind position `i`, which can go stale after inserts. That is unchanged, and a full `notifyDataSetChanged` rebinds every row anyway. Rows are still inflated with a null parent, so root layout params are still ignored. The select-all toggle still sets `selectedCount` to 0 or to `audios.size()` and calls one refresh after either branch. The back path still clears `showPreviewInfo` before the menu is invalidated. I'm keeping the raw `RecyclerView.Adapter` with casts in the bind methods instead of introducing generics. That keeps the change mechanical.

Other files need the same treatment. `GalleryActivity` needs the `LinearLayoutManager` context argument, `addItemDecoration`, `notifyDataSetChanged` and the adapter method names. `HidePhotoVideoAdapter` moves its placeholder, listener and `dontAnimate` onto a Glide `RequestBuilder<Drawable>`. Import lists switch from the short packages to `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`. Other files may still reference the old short names, so I'll grep for `e_2`, `a0` and `.a.b()` afterwards.

To pin this down, the first check is that the module compiles. After that, an instrumented test should cover a few things. Opening a folder lists its audio rows with the name after the last '/'. Tapping a row flips its background and sets the title to "selected/total". Selecting every row switches the icon to `ic_select_all` and the label to "Unselect". Pressing back with a selection clears it and restores the folder-name title and the "Select" label. Tapping hide with nothing selected shows the "No audio selected" toast.